The service personal order screen sends its order request through an HTTP client that is reachable only by unclear single-letter names: a cast to g_2, b_2.J, D and m0. This is hard to read and out of step with the screens being moved to EasyHttp. The same order should go through EasyHttp's post request. It should send the same fields and keep the same success path into payment.

Right now the order submission builds its request with b_2.J(url), attaches the form through D with a RequestBuilder, casts the result to g_2, and fires it with m0 and a ResultCallback<SimpleBean>. On success it opens PayModeActivity. The names say nothing about what they do, and the cast hides the request type. The other order and advice screens are switching to EasyHttp.post(...).params(...).execute(...), so this screen should match them. Otherwise one screen still depends on the old client.

I'll keep the local variable and type it as PostRequest, because the builder chain is assigned before execute. I'll replace D with params and m0 with execute, and swap the d.o.a imports for EasyHttp and PostRequest. The fields stay exactly the same: casetypeid, content, serviceitemid, amount from the item price, touid from the lawyer's uid, plus the line between them that isn't visible here. The d.h.b.d.a_2 import is unrelated and stays. I still need to check that ResultCallback suits EasyHttp's execute and that params accepts what build() returns, since the advice screens use buildPostParams. A test should check that the posted fields, including amount and touid, match the old request, and that success still opens the pay screen.